Tapping "Подписать" on a document should no longer jump straight to the app chooser. It should open a bottom sheet offering to sign through eGov mobile, and only that choice should launch eGov. The eGov signing test has to follow this flow. It also has to still find the chooser when it is started from the application context and not from the activity.

Right now EgovSignTest taps "Подписать" and then polls the main activity's shadow for the next started activity until it sees ACTION_CHOOSER. From there it checks the single initial intent: ACTION_VIEW, package "egov", and a data string starting with the mgovSign/complete ticket URL. With the new sheet flow there is one more step, a tap on "Подписать через eGov mobile" inside the sheet, so the test has to click it.

The launcher now gets the view model's application context. When that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, so the chooser probably gets recorded on the application shadow and not on the activity. The polling should therefore check the activity shadow first, then shadowOf(app), and keep any chooser it already found. Otherwise a later poll that returns null would clear a match it had already seen. The assertions on the inner view intent stay as they are. The shared click helper probably needs to reach sheet buttons that are not in a scrollable list.